The booking list misbehaves when a booking record is missing fields. If a record has no created date, or the date is in an unexpected format, binding that row fails and the row never finishes showing. Tapping the mail action on a booking with no contact email crashes the app. Because rows get recycled, a booking without a stage can also show the stage name left over from a different booking. These should degrade gracefully: show an empty date or stage, and make the mail tap do nothing. That way one incomplete record cannot break the list or crash the app.

Today the bind code parses `detail.getCREATED_dt()` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". A null value or any text of another shape throws. The existing comment says a ParseException ends the bind through sneakyThrow, so the rest of the row is left half-filled. In `sendMail`, `Objects.requireNonNull` on the contact email throws NullPointerException on tap. The stage text is set only in the branch that writes `getSTAGE_NAME_s()`, so when that branch is skipped, the recycled `TextView` keeps the previous row's text.

For the date, I will build the display string first, defaulting to empty. I only parse when the value is non-null, and I catch ParseException to fall back to empty. Then I always call setText, so a recycled view never shows a stale date either. A guard on the input alone would not cover malformed strings, and letting the exception escape is exactly the bug, so I need both the null check and the try/catch. For the stage, I add an else branch that clears the stage view when it exists. This mirrors the existing null checks on views. In `sendMail`, I drop requireNonNull and return early on a null email, which gives the do-nothing behaviour before the helper runs. The comments need rewording so they describe the new behaviour. The `java.text.ParseException` import is needed, and the `Objects` import may become unused in this file, which is worth a check.

Tests should pin down several cases. A well-formed timestamp still renders as dd/MM/yyyy. A null created date and a malformed one, such as a date without the time part, both give an empty date while the other fields in the row still bind. A recycled holder whose booking skips the stage branch ends up with an empty stage. Calling sendMail with a null email neither throws nor reaches ContactActions.